The wallet sync's function for saving wallet status to the database no longer fits the code around it and does not build. It still calls the wallet storage helpers the old way. It also treats the coupons loaded for deactivated wallet entries as app coupon models, but the loader now returns the server's coupon data. Saving wallet entries and inserting deactivated coupons should work again with the current storage and coupon types, so wallet sync can complete.

`WalletManagerFunction` is one class that does several steps, chosen by its kind number. On the save path it locks on `walletManager` and calls `rxGetWalletCoupons(walletDataStorage, walletCoupons)` as a free function, then flat-maps into kind 1. Kind 3 casts its input to `List<Coupon>` and passes it, with the `WalletCouponDto` entries, to `rxInsertDeactivatedCouponsToDb(walletManager.walletDataStorage, ...)`. The coupon loading now appears to go through `CouponManager.loadCouponsByIds`, which emits `List<CouponDto>`, so the `List<Coupon>` cast is wrong. The storage helpers also look like extension functions on the wallet data storage now, so I call them as `walletDataStorage.rxGetWalletCoupons(...)` and `rxInsertDeactivatedCouponsToDb(...)` on the storage. I should confirm their exact signatures.

The insert helper probably returns a Single or Maybe instead of a Completable. Kind 3 has to return a Completable, because it runs inside `flatMapCompletable`, so I add `.ignoreElement()` and drop the result. `WalletManagerFunction` is one untyped `Function` for every kind. So at the two places it is passed into `flatMapObservable` and `flatMapCompletable`, I cast it to `Function<Any, Observable<Any>>` and `Function<Any, Completable>`. Splitting the class into typed functions would be cleaner, but it would touch every kind and the `WalletManager` wiring for no change in behaviour.

I keep the synchronized block and the empty-`Optional` branch as they are. A test should check that kind 3 given `CouponDto`s and wallet entries completes after the insert, and that an empty list of deactivated coupons still emits the empty `Optional`.